The credit note list screen refers to its layout, menu, drawables, strings and colours by bare integer literals instead of named resource references. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The result can be a wrong icon, a wrong label, or a crash at runtime. The same problem exists across several other screens and dialogs in the app. This screen should refer to every resource by name, so it stays readable and stays correct across builds, and its behaviour and appearance should not change.

Right now the credit note fragment inflates its root view with a raw number, 2131558498. It builds its warning and delete dialogs with numeric icon, title, button and colour IDs, inflates its options menu from 2131623936, and gives the search view formatter and the filter and export menu items numeric drawable and colour IDs. The view lookups already use R.id names such as R.id.loadingLayout, R.id.amountTotal and R.id.myActionSearch. The file is therefore half symbolic and half literal.

The underlying problem is that aapt assigns these integers and can renumber them when resources are added or reordered. A literal that happens to match today can point at a different drawable or string tomorrow, or at nothing at all. The compiler cannot catch that. Named references are checked at build time and follow renumbering automatically. I want to replace every literal in this file with its R-class name.

The mapping comes from the resource table. The layout is fragment_credit_notes and the menu is accounts_search. The "PDF missing" dialog uses ic_warning_black_24dp with the alert and cancel strings. The delete dialog uses delete_icon_small with the alert, yes and no strings, and its colours are red_400, green_400, red_400. The search formatter uses ic_sm_search_white_36dp, sm_search_hint_colour, abc_ic_clear_mtrl_alpha and green_400. The filter item uses vla_menu_filter with ic_sm_filter_outline_black_36dp, and switches to ic_sm_filter_red_36dp when a filter is active. The export item uses ic_sm_file_excel_black_36dp.

I considered a few cheaper options. Wrapping the literals in local constants would keep the fragility and only add names. Looking resources up by string through getIdentifier would trade a compile-time check for a runtime one. Neither solves the problem, so direct R references are the right fix. They also match the style the file already uses for view IDs.

Some edge cases need care. The filter icon logic must keep its branches exactly as they are. When both dateAllFlag and statusAllFlag are set, the outline icon shows; otherwise the red icon shows. The initial icon set on menu item 1 has to be the same outline drawable as the "not active" branch, or the icon would flicker. The R.color.green_400 reference in the search text colour happens to be the same value as the delete dialog's middle colour, so the two must map to the same name. abc_ic_clear_mtrl_alpha belongs to the support library, so I probably need to confirm it still resolves through the app's R class rather than being private. Literal strings such as "Search credits" and "Export Accounts to Excel" stay untouched, because this change is only about ID literals. The import for R needs checking: the other screens being converted add an import of com.zenmelor.sprintmobile.R, so this file probably needs one too unless it already resolves R.

Beyond this fragment, the same replacement is going on in ReceiptsFragment, NotesMenuClickListener, PaymentDialog and other files. Shared names such as alert, yes, no, ok, red_400 and green_400 must be mapped the same way everywhere.

For verification, the strongest check is that the project compiles. After that, a test should confirm three things. The credit note list inflates its layout. The options menu contains the search item plus items 1 and 2, with the expected icons, and item 1 shows the red filter icon exactly when either flag is false. The missing-PDF and delete dialogs show the expected titles and button labels.